In the DailyConnect build, two single-room logins go wrong. An admin who also teaches exactly one room is put straight into that room. She is never asked whether she wants her admin home instead. A plain teacher of one room, with no children of her own, does go straight into it, which is correct. But once she is acting as that room, the app's current-user lookup does not return the room's account, and the home screen's account checks depend on it. Admins need to be able to reach their admin home, and teachers acting as a room need that room to be found as the active account.

The login flow has a shortcut for a teacher with exactly one room: it skips the classroom chooser and signs in as that room. For a DailyConnect admin who teaches one room, the shortcut probably fires as well, because it only counts rooms and ignores the admin role. That is the state the assertion "put into her room without the choice" describes. The fix is to show the chooser whenever the login is an admin, even with one room. The chooser then needs an extra row labelled from `login_as_teacher_admin`, with `%NAME%` replaced by her name, next to the room. The server's clccid tells us which childcare she administers, so that row can open `AdminChildcareListActivity` for it.

The second problem sits behind the shortcut. `BCUser.getActiveUser()` already reports the room ("Acorns") with the teacher ("Theo") attached. The newer business layer, reached through `IoC.BusinessEntryPoint.getUser()`, returns a flow, and that flow probably looks the user up by an id that no longer matches the room's account once a teacher acts as it. So it emits null. The likely fix is for the lookup to resolve the room's account, and not the teacher's, when a teacher is active. I would rather fix the lookup than have the home screen fall back to `BCUser`. Other callers of the flow would otherwise keep the same gap.

I am not adding a separate admin shortcut that skips the chooser and always opens the admin home. She teaches a real room and may want it, so the choice is what's wanted.

The tests run in `LoginActivityTest` against the seeded backend. They need the DailyConnect mode, so a small wrapper sets `BCPreferences.s_isDailyConnect` to 1 and restores the old value in a finally block. The wrapper also clears the static `s_synchronizer` on `BCSynchronizer` by reflection. A synchronizer left over from an earlier test would otherwise keep syncing against a backend rule whose server has already shut down. The field is private, so reflection is the only way short of adding a test hook. I'm also assuming the seeded backend already has, or will get, a "dora" admin-teacher and a "theo" teacher for room Acorns, with matching passwords and clccid. That fixture data needs checking.

The first test logs in as Dora and waits until the "changeClassroom" fragment has a view, or the activity finishes. It asserts the sheet exists, then reads the `ExpandableListView` adapter's `RowChild` titles as a set: exactly Acorns plus the admin label. It expands the group holding the admin row and performs a click at the flat position, since a child click needs the group expanded. It then checks that the active user is Dora and that the next started activity is `AdminChildcareListActivity`. It builds that activity from the intent and waits until the subscribe menu text (`childcare_admin_menu_subscribe`) shows in its compose tree. That proves the admin home loads her data.

The second test logs in as Theo and asserts there is no chooser. It checks that the active user is Acorns with teacher Theo. It then collects the first value of the `getUser()` flow in `runBlocking` and asserts the name is Acorns, which pins down the lookup fix directly.